The appointment invitation form has several problems. A street address with no comma is blanked out instead of being shown in full. When the form is restored from saved data, the phone field shows the driver's stored phone instead of the one the user entered. Pressing back on an untouched form can be treated as "changed" or can crash when the driver has no phone on file or no cars. Addresses should display correctly, restored input should be kept, and back-press change detection should be reliable.

In the address block, a non-null streetName is cut at the first comma. The else branch, though, also catches a non-null address that has no comma, so streetName becomes "" and a plain address vanishes. The blanking should only happen when streetName is null. Addresses with a comma keep their current truncation.

For the phone, the displayed value falls back to the saved "userphone" string when driver.getPhone() is null. phoneFirstState, however, is still set from driver.getPhone() after the field is filled. For a driver without a phone, the baseline is null while the field shows the fallback. onBackPressed then calls phoneFirstState.equals(...), which fails on a null baseline, or compares against the wrong value. I'll take the baseline from the computed phone before anything overrides it. When mDataHolder is present, the restored phone is shown instead, and the prefix split runs on it. The baseline should still be the driver/fallback value, so a restored edit still counts as a change. If both the driver's phone and the saved string are null, the baseline can still be null. What getSavedString returns for a missing key still needs a look.

For the car type, when the driver has no cars the method returns early and carTypeFirstState is never set. onBackPressed then dereferences it. I'll record the current mCarTypeInput text before returning, and compare with TextUtils.equals so a null on either side can't throw.

Tests should cover these cases:
- An address with and without a comma, and a null address.
- Back on an untouched form for a driver with no phone.
- Back on an untouched form for a driver with no cars.
- A restored form showing the holder's phone.